BaseItemHolder2 and ThemeManager are imported from several different packages across the app: adapter, holder, ah, theme and skin. The build needs every class to resolve to one canonical location, so files that import from an old package break. Each affected import, including this chapter-list row's, should point at the single shared class.

This chapter list row, which colours its title by theme and by whether the chapter is paid, imports BaseItemHolder2 from com.pelverix.adapter and ThemeManager from a bare theme package. Elsewhere the same classes are imported from com.pelverix.holder, com.pelverix.ah, theme and skin. The canonical homes are now com.pelverix.base.BaseItemHolder2 and com.pelverix.core.ThemeManager, and the old imports no longer line up with them. Adding forwarding aliases in each old package would keep duplicates alive, so I am repointing the imports instead.

Only the import lines change here. The holder's behaviour stays the same, as long as the relocated classes keep the same API. That still needs a check. The other rows get the same edit, plus a few nearby moves such as viewholder.BaseViewHolder and tracker.ActivityTracker. A clean compile is the real test. Beyond that, I'd check that chapter title colours still follow the theme.